On Xiaomi/MIUI devices, calling openAppSettings does nothing when the MIUI permission editor intent doesn't resolve. The player taps "open settings" and no screen appears, so they cannot grant a permission they were asked for. On MIUI, the vendor permission editor should still open when it resolves. When it doesn't, the standard app details screen for our package should open, the same as on every other device.

Right now openAppSettings is split by an if/else on whether the device looks like MIUI. Inside the MIUI branch it builds the vendor intent and, if that resolves, starts it and returns. If the intent does not resolve, control falls out of the MIUI branch. The generic code sits in the else, so nothing runs and the method returns without starting any activity. The doc comment even states that behaviour. The cause is just structure: the fallback is tied to the non-MIUI path when it should run after the MIUI attempt fails.

The simplest fix is to drop the else and move the generic block after the if. It sets NEW_TASK, then uses APPLICATION_DETAILS_SETTINGS with a package URI on SDK 9 and up, or the legacy InstalledAppDetails class with the ApplicationPkgName extra on 8 and below. The MIUI success path already returns early, so it is unaffected, and non-MIUI devices behave the same as before. I'd rather do this than copy the fallback into the MIUI branch, because one copy avoids drift. I'll update the doc comment to describe the new behaviour. A test should check three things. On a plain device the started intent is APPLICATION_DETAILS_SETTINGS with package:<pkg>. After setting the manufacturer to Xiaomi with no MIUI handler registered, it still starts APPLICATION_DETAILS_SETTINGS. Once the APP_PERM_EDITOR intent resolves, that intent is the one launched.